The permission-dialog cancel handler is written against opaque single-letter types and methods (b_2, k, a(...)) rather than the QMUI dialog action-listener and XXPermissions callback APIs. It should be expressed through the libraries' real public interfaces so it compiles against them and stays readable.

Right now CancelClickListener implements b_2, overrides a(dialog, which), dismisses the dialog and calls callback?.a(deniedPermissions, false) on a nullable k. Those names mean nothing to a reader, and it is unclear whether they match the dependencies the project actually builds against. The rest of the permission package is being moved to QMUIDialogAction.ActionListener and XXPermissions' OnPermissionCallback at the same time: PermissionRequester, GrantClickListener, RetryRequestCallback, and the dismiss listeners. So this class has to follow, or its constructor type will no longer match what PermissionRequester passes in.

The behaviour stays the same. It still dismisses first, then reports denial with never=false, so the interceptor's cancel path does not claim a permanent refusal. The only changes are the names: the listener overrides onClick, and the denial goes through onDenied. A null callback still does nothing beyond the dismissal. A test should check that pressing cancel closes the dialog and calls onDenied once, with exactly the denied list and false.